The options menu setup in RingtoneApp's populateMenu passes raw literals to every menu.add call. It uses a bare 0 for the group and a local variable x, which is always 0, for the order. A reader can't tell that these mean "no group" and "default order", and the stray variable hints that order is supposed to vary when it never does. Please make the intent explicit so the code plainly says that no grouping or custom ordering is used. The menu must keep its current contents, icons and insertion order: more ringtones, play, load, unload, preferences, help.

Right now populateMenu declares a local int x set to 0 and never changes it. It then calls menu.add six times with 0 as the group id, the OMENU_* constant as the item id, x as the order and the matching mOptionsMenuText entry as the title. Each resulting MenuItem gets its icon, from menu_paid through menu_help. Because every order value is the same, Android keeps the items in the order they are added. The existing comment already says this, but the code hides it behind a magic number and a variable that looks like it should advance.

Android already has a named constant for this: Menu.NONE, which is 0. Using Menu.NONE for both the group id and the order argument states directly that the items are ungrouped and unordered, with no behavior change. Once both arguments use it, x has no purpose and I drop it. I also reword the comment to say that group and order are both Menu.NONE and that insertion order decides the layout.

I did consider other options. One was keeping x and incrementing it to give each item an explicit order. That adds bookkeeping and risks drifting from the intended sequence when items are inserted. Another was a class-level constant, but that would duplicate what the framework already provides. Menu.NONE is the standard idiom.

Edge cases are minimal, since Menu.NONE equals 0 and the arguments stay numerically the same. The item ids stay as the OMENU_* constants, so onOptionsItemSelected or any other code that switches on getItemId is unaffected. I should confirm that Menu is already imported, which the existing Menu parameter type suggests. The local menuItems array is sized by NUM_OF_MENU_ITEMS and indexed by the OMENU_* values. That stays as is.

No other code needs to change. A test, or at least a manual check, should confirm that the options menu still shows six items in the order more ringtones, play, load, unload, preferences, help. Each should have its expected icon and title, and selecting each one should still dispatch to the same handler as before.